Several places in the app pass raw numbers to Android view and layout APIs: 8 and 0 for visibility, 1 for the list orientation. Readers then need comments to decode them. The code should say what it means directly, without changing any behaviour.

In this activity, the recycler's LinearLayoutManager gets orientation 1, which is vertical. The banner-hiding branch calls setVisibility(8), with a comment explaining that 8 is View.GONE. Both values are correct, but they are opaque. Part of the comment exists only to translate the literal, and it can drift from the code. The same pattern shows up in the favorites adapter and in the tag, option, image and font click listeners, so I'm treating this as one sweep rather than fixing a single file.

I'll use the framework's own names, View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL, rather than local constants or a helper. Those names are the documented ones, and they compile to the same ints. I'll trim comments down to the part that still carries meaning, such as "so the banner also stops taking layout space." Behaviour doesn't change, so existing tests should pass as they are. A check could confirm that the banner ends up GONE after hiding and that the list lays out vertically.